Upvoting a forum post only records the event for analytics. Nothing reaches the backend, so the upvote is never saved and is gone when the post reloads. An upvote should still be logged as before, and should also be sent to the server against the signed-in user.

Right now `sendUpvote` in CommonUtil is a one-line call to `logSource(context, "Upvote", id)`, so tapping upvote leaves no trace on the server. I'll keep that logging call first so analytics behave as before. Then I'll build a `CommonParams.Builder` with the API key, the user's token from `UserCacheManager(context)`, and the post id under "PostId", and pass the map to `RestClient.getApiService().upvoteForumPost`. The existing private `enqueue` helper already handles callbacks, so I won't write a separate callback here.

Edge cases matter. The context is nullable, and `UserCacheManager` needs one, so with a null context I log and return without a request. A null id becomes an empty string rather than a dropped key. Elsewhere, `upvoteForumPost` still needs to be declared on the API service interface, and I should check the endpoint name and the "PostId" field. A test should check that a non-null context sends one request with the token and PostId, and that a null context sends none.